When a TankBangProgressBar sets its text_color attribute to opaque white, the second text view ignores it and keeps its layout color. Other colors work. Any color given in XML, including white, should be applied. Only an absent attribute should leave the layout color in place.

Today the constructor reads text_color with getInt and a default of -1, and skips setTextColor when it gets -1 back. Opaque white is 0xFFFFFFFF, which is -1 as a signed int. So an explicit white looks the same as a missing attribute and gets dropped. Picking another sentinel would not help, because every int is a valid ARGB color. Fully transparent (0) is one example, and some color would always collide. The honest test is whether the attribute is present, so I check typedArray.hasValue first. Only then do I read the value, and the default passed to getInt no longer matters.

The bg_1 lookup also uses -1 with getResourceId. Resource IDs are never -1, so that sentinel can stay. A test should check three cases: white is applied to tv_2, an absent attribute leaves the layout's color, and an ordinary color still applies.